The package entry helper in PackageUtils names some accessors with an odd "2" suffix, such as getApplicationInfo2 and isEmpty2. These should use the conventional names, getApplicationInfo and isEmpty, so the API reads naturally. Every caller, including AppTaskManager, must keep compiling and behave as before.

The entry class in PackageUtils exposes getApplicationInfo2(), which just returns the stored applicationInfo, and isEmpty2(), which treats an entry holding only empty sets as empty. The suffix is unclear and adds nothing. I'm renaming them to getApplicationInfo() and isEmpty(). The logic stays the same, so it's a pure rename. Because the methods are public, every call site has to follow. In AppTaskManager the entry's task record reads getApplicationInfo2() twice: once for the uid in the foreground check (isUidForeground combined with isProcessForeground), and once in toTaskApp() when building a TaskApp. Both switch to getApplicationInfo().

Other callers of either method probably exist in other files, and I'll find them with a project-wide search rather than assume. One thing to check is whether a superclass or interface already declares getApplicationInfo or isEmpty with a different return type, which would clash. Since behavior doesn't change, a test only needs to show that the foreground check and toTaskApp() still use the same ApplicationInfo uid as before.